The three TextView fields on TrafficMapSapaInfoBinding2 are named for one use: parkingTitleView, sapaAreaNameView and updateTimeView. That hides their general title/label/value role in the layout. Give them neutral names that say what each view is for, so callers read clearly and stay in line with the other bindings being renamed alongside.

TrafficMapSapaInfoBinding2 exposes three public final TextView fields plus a ConstraintLayout container. The constructor assigns each field from the parameter of the same name and reserves 3 observable slots through super(_bindingComponent, _root, 3). The field names describe one screen's content rather than the views' roles. I want to rename them to titleView, labelView and valueView and keep the order of assignment. I'll leave the constructor parameter names alone. Renaming the parameters too would widen the change for no gain, since callers pass arguments by position. The container field, mViewModel and the slot count stay as they are.

Because the fields are public, every reference elsewhere has to move with them. That probably includes the generated subclass that binds text into these views, and any fragment or adapter that reads them directly, and I still need to check those. Other bindings are getting the same treatment: toolbar becomes contentBinding or store, and the rainfall setters and fields are renamed. So I'll keep the naming consistent with them. A test only needs to confirm that each renamed field holds the view passed in the matching constructor position, so title, label and value are not swapped.